The font index fields on menu items have misleading names. The one called "focused" is really the font for enabled items, and the plain number and text fonts are really the ones for disabled items. Rename them so they describe enabled and disabled states, keeping the rendering exactly as it is.

In MenuItem's draw code, the number is drawn with focusedNumberFont when the item is enabled and with numberFont when it is not. Enabled text uses font 0, and disabled text uses textFont. Focus has nothing to do with any of these choices, so the names mislead anyone who edits the setup. I am renaming by role: the enabled number font becomes numberFont, the disabled one becomes disabledNumberFont, and textFont becomes disabledTextFont. In GameSetup that means rewriting the assignments so they keep the same values: 3 for the enabled number font, 4 for the disabled one and 1 for disabled text. The BitmapFont.copyFrom call that loads "/bd.r" also has to point at the renamed field.

That copyFrom call runs earlier in setup than the assignment of 1 to the field. What index it actually receives still needs a look, but the rename leaves it as it is. Nothing should change visibly, so a test should confirm that enabled and disabled menu items draw their numbers and text with the same font indices as before. Any other references to the old names elsewhere in the project still have to be found and updated.